SearchAction, the small class that re-runs CharSearchScreen when Compose recomposes it, is typed only against cryptic single-letter types. It implements V3.e_2, its callbacks are V3.a_2 and V3.c_2, it overrides a method named d, and it works through N.p_2, N.d_2.V and J3.n_2.a. Nobody can tell at a glance that this is a Compose restart lambda. It should read in terms of the real Kotlin function, Composer and Unit types, the same way neighbouring classes in the package are being brought to readable names. Its behaviour must stay exactly the same.

Today SearchAction holds word, character, onResult, onDone and viewModel. When the two-argument method d is called, it casts the first argument to N.p_2 as the composer. It computes the changed flags from N.d_2.V(1) and ignores the second argument. Then it calls ComposeFunctions.CharSearchScreen with the stored fields, that composer and those flags, and returns J3.n_2.a. The shape is plainly a Compose restart block. The opaque names map onto Function2 with invoke, Function0 for onResult, Function1 for onDone, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. ClearSearchState in the same package is moving the same way, from V3.e_2 to Function2 and from J3.n_2 to Unit, so the mapping is consistent.

I am renaming only, with no restructuring. The constructor keeps its parameter order and the unused changed argument. The flags stay hardwired to updateChangedFlags(1) whatever obj2 holds, and I update the comment to say so. The call into CharSearchScreen keeps its argument order. Callers that build SearchAction and pass the old V3 types probably need the same retyping, and I still need to check them, along with whatever registers this object as the recompose lambda. A test should pin down that invoke calls CharSearchScreen with the stored values and flag value updateChangedFlags(1), and that it returns Unit.INSTANCE.